On the biomonitor screen, if I switch from the heart tab to another tab and come back, tapping the heartbeat count records each stored heart rate more than once. Every visit to the tab seems to add another copy. A tap should record each reading exactly once, however often the user moves between tabs, and it should still show the "Success" toast.

The heart fragment, FragmentCoracao, binds to the device service through mServiceConnection. It also registers mReceiver on the navigation activity once mService is available. It probably gets destroyed and rebuilt when the user leaves the tab and returns, but it has no teardown. The old instance's receiver stays registered and the old binding stays open. When the device answers the tap, the stale receiver handles the broadcast alongside the new one, so each HeartRate is logged again. The fix belongs in onDestroy. There I unregister mReceiver, but only when mService is non-null, because that is the case in which it was registered. Then I unbind mServiceConnection and call super. Guarding each tap against duplicates would only hide the leaked registration, so I am not doing that.

In the test class, the existing heart test clicks tvQTDEBatimentos, idles the main looper and collects the INFO entries logged under tag "S". I am moving that into a helper, batimentosRegistradosAoTocar, so a second test can reuse it. The new test opens the biomonitor with the device MAC configured. It selects tab 2, idles, goes back to tab 1 and idles again. It then asserts that the helper returns exactly 2 entries, matching the two readings the first test expects, and that the latest toast is still "Success".